On the post-purchase e-mail prompt, the negative and positive buttons, the hint text and the e-mail field never become visible. They stay transparent after the title animation. They should fade in the way the phone prompt's controls do, so users can see and use the prompt.

In EmailPromptFragment only the title is animated. Its end callback makes emailFieldVisibility visible, focusable and gives it focus. Nothing ever raises the alpha of the buttons, the hint or the field, so the prompt looks empty. EmailPromptAnimationConsumer already holds the fade-in: after an 800 ms delay it animates the buttons and hint to alpha 1 over 800 ms, and it caps the logo's progress at 0.5. But it refers to btnBottomLeft, btnBottomRight, tvHint and imPostpurchaseEmail, which probably don't match this binding's names. So I'll rename those to negativeButton, positiveButton, hintText and logoView. Then I'll call the consumer from the title's end callback, passing binding, cycleFieldTransition and the fragment, after the field is made visible. That reuses the existing sequence instead of writing a second one by hand.

The job test should idle the main looper for a few seconds after EmailPromptFragment shows. It should then assert that both buttons, the hint and the e-mail field have alpha 1 and that the field's scaleX is 1, before clicking negativeButton.